The DpadMessageListFragment injectors each import the members-injector interface from a different package. They also name the single method inconsistently, as `a` or `injectMembers`. Every injector should implement one shared contract with a readable method name, so callers and factories can treat them all alike.

DpadMessageListFragmentAltInjector currently imports DpadMessageListFragmentMembersInjector from app.dpadinjection and overrides a method called `a`. Its siblings pull the same-named interface from dpad, dpadmembers, app.dpad, app.dpad.members, app.dpadinjection, dpadinjectors or app.dpadinjectors. They override either `a` or `injectMembers`. The cause is scattered copies of one contract. I am converging on a single interface in app.di.dpad whose method is `inject(Object)`. The factory moves onto dagger.android types in the same sweep. I could keep `a` and only fix the import, but `a` says nothing about what the method does, and half the injectors already use a descriptive name. So I rename the method here and in every sibling at once.

The body stays the same. It casts the argument to DpadMessageListFragment, so any other type throws ClassCastException, and then it throws null. Every caller of the old `a` or `injectMembers` still needs a look and has to move to `inject`. The now-unused interface copies can probably go. A test should pin both behaviours. A non-fragment argument must fail at the cast. A fragment argument must end in NullPointerException through the shared interface.